Several call sites pass an Activity with an explicit (Context) cast into helpers such as SystemSettings and the ad factory. The casts clutter the code and suggest an overload choice that readers have to puzzle over. The calls should read plainly, with no cast, while resolving to the same method and behaving exactly as before.

Today AdsManager casts the activity to Context when it asks the ad factory whether the user is ad-free, and again before checking rotation and orientation lock for the banner. Two lines further down, the code already calls isRotationEnabled(bannerManager.activity) without a cast and compiles, which tells me that cast does nothing. The other casts were probably there to pick a Context overload over an Activity one. The FeedbackClickListener comment says as much, so I need to check that each target method (isAdFree, isOrientationLocked, isAutoRotateEnabled, areConfigurationChangesAllowed, openFacebook) still resolves to the same overload once the cast is gone.

I will drop the casts and the now-unused Context imports rather than add wrapper methods, since Activity is already a Context. I will also update the FeedbackClickListener comment. A test should confirm that the banner still force-reloads only when rotation is enabled, the orientation is not locked, the orientation actually changed and a load was requested. It should also confirm that the ad-enabled state is unchanged.